The Store functor and comonad extension functions (map, imap, fproduct and coflatMap on Kind<Kind<ForStore, S>, A>) fail to compile. Their function arguments are handed on as values to the Store instance methods, which Kotlin does not allow for inlined lambda parameters. I want these extensions to compile and keep the same names, signatures and results, so Store can be mapped and extended through the usual syntax.

Each of these extensions is declared inline and forwards its lambda into Store.functor<S>().run { map(arg1) } or Store.comonad<S>().run { coflatMap(arg1) }. The `run` block is inlined, but map, imap, fproduct and coflatMap are ordinary interface methods, so arg1 (and arg2 in imap) are passed as values. The compiler rejects that for an inline function's lambda parameter. The behaviour needs a real function object in any case. The new StoreFunctorInstance.map builds Store(store.state) { s -> f(store.render(s)) }, and coflatMap wraps f the same way, so f is captured inside the new render and called later. It cannot be inlined at the call site.

I could drop `inline` from these functions, but I prefer to mark only the function parameters `noinline`. That keeps the declarations in step with their neighbours, such as unit(), which stay inline and take no lambda, and the change stays small. imap needs both arg1 and arg2 marked, and fproduct needs its arg1 marked too. The comonad syntax file gets the same treatment for coflatMap. The reified-free generic signatures and return types stay as they are. A test should pin down behaviour, not just compilation. Mapping a Store and extracting should equal f applied to render(state). fproduct should pair the value with f of it. coflatMap followed by extract should equal f of the original store.